Three small bugs in the converter screen need fixing. When a user types an output name containing a double quote, the error message reads "Cannot contain '/' or '' characters", which does not show the forbidden quote. When the picked video's name contains the extension text earlier in the name, the derived output name is cut off at that earlier spot instead of only losing the trailing extension. When the permission request comes back with no results (cancelled), conversion starts anyway. Each should behave as the user expects.

The name check in the dialog already rejects names containing "/" or a double quote, but the message string leaves the quote out, so it shows two single quotes with nothing between them. The fix is to put an escaped double quote inside the single quotes so the message names the actual forbidden character. Only the text changes; the condition stays as it is.

In both places that take the picked video path, name is computed as the substring of display_name up to display_name.indexOf(file_extension) when the name ends with that extension. indexOf finds the first occurrence, so a file like "a.mp4.backup.mp4", or any name where the extension text appears earlier, gets truncated too early. Since endsWith has already confirmed the suffix, I use display_name.length() minus file_extension.length(), which removes exactly the trailing extension and matches the way the fallback branch already subtracts the length of ".MKV". lastIndexOf would also work, but length arithmetic is consistent with the other branch and cannot pick a wrong occurrence. Both copies of this logic need the same edit. A test should use a name where the extension string appears twice, and should check that an ordinary name still loses only its suffix.

In onRequestPermissionsResult, userAllowed starts as true and is ANDed with each grant result, so an empty grantResults array, which Android delivers when the request is interrupted, leaves it true and conversion proceeds. Starting from grantResults.length > 0 keeps the all-granted rule and treats an empty array as a denial. The comment above it currently describes the old behaviour and needs updating. A test should cover the empty, all-granted and one-denied cases.